When the request manager handles a full page of access requests, it skips the next page wholesale. Requests it handles drop off the list, so that skip jumps over unseen requests and they wait for a later run. Also, if the Interlock session fails to start, the already-opened GLAM session is never closed. Every request should be processed in one run, and both sessions closed on every failure.

Today `interlockSession.initialize(interlockConfig)` runs before the try block. The comment there says both sessions are closed in finally, but if that call throws, the finally never runs and the GLAM session `s` stays open. I move the initialize to the first statement inside the try, so the existing finally covers it. The companion change in `RequestMonitorTask` does the same, which keeps the two tasks consistent.

The paging cause: after a page of `maxRequestReturn` (25) results, the loop adds 25 to `offset`. Requests that processing moves out of the UNHANDLED state leave the list, and the later records shift down into their places. A flat +25 therefore lands past requests that were never fetched. Instead I count only the requests in the page whose `getReqState()` is still `ISharedEnums.eProcessState.UNHANDLED` and advance by that count, since those are the ones still sitting ahead of the next page. The short-page stop condition stays as it is. If every request in a full page is handled, the offset does not move and the next query returns the following requests. I still need to confirm that a request cannot neither stay UNHANDLED nor leave the list, because that would return the same page again. A test should use more than 25 pending requests, handle some of them, and check that every one is processed in a single run.